Starting a second device scan while an earlier one is still running cuts the new scan short. The first scan's timer still fires at its own 10-second mark: it stops the scanner and a few seconds later reports the scan as idle, in the middle of the second scan. A new scan should get its full scan time, with no leftover timeout from a previous scan stopping it early.

Today each call that starts a scan clears the device list, calls scanModules, and adds an Observable.timer to the shared disposables. After SCAN_TIMEOUT seconds the timer calls stopScanningModules. It then waits 3 more seconds and sets ScanState.IDLE. Nothing cancels an earlier timer, so starting a second scan leaves the first countdown running. That countdown stops the scanner and reports idle partway through the new scan. Devices that power on late are then never found.

I'll keep a reference to the pending timeout and drop it from disposables before scheduling the new one. I use remove rather than clear because clear would also dispose whatever else BaseAccess tracks there. Remove on a composite disposable probably also disposes the item, which is what cancels the old timer, but I should check that. The first scan has no earlier timeout, so the null-safe path covers it.

The test should start the second add within the first scan's window, about 3 s in. It should then wait past the first scan's 10 s mark before powering on the second sensor, and check that it still appears.